The date-range logic in DetailScreen parses the picked start and end dates into locals named `s` and `e`. Those names are hard to follow. The span check, the set of booked days and the end-date picker's starting point all read them, and a nearby comment even mentions "e" by name. A sibling detail body file is getting the same kind of tidy-up of cryptic local names. This screen should read just as plainly. Behaviour must not change: the same ranges should be accepted or rejected, the same day set built, and the pickers should open on the same dates.

Right now DetailScreen parses `start` and `end` with `runCatching { LocalDate.parse(...) }` into nullable `s` and `e`. From these it computes `span` with `ChronoUnit.DAYS.between`, using -1 when either date is missing. It then sets `chronologicallyValid` when both parse and the span lies in 0..366. `range` is built with `generateSequence` from `s`, stopping once the next day is after `e`. Finally, the end-date `OutlinedButton` opens its picker on `s ?: LocalDate.now()`. The one-letter names make this dense block hard to scan, and `e` easily reads as an exception. The comment "the next day passes e" leans on the name to make sense at all.

I'm renaming them to `startDate` and `endDate`. These pair clearly with the string state `start` and `end` they come from, so the reader sees which value is the raw text and which is the parsed date. I considered pulling the parsing and range building into a helper. That would change structure, and this should be a pure naming pass, much like the companion file's renames of its body parameters and locals (`s` to `detail`, `l` to `listing`, `ses` to `session`). So I keep every expression as it is and only swap identifiers. That includes the redundant null checks in the `range` condition, which smart-casting still needs. I also update the comment so it says `endDate`.

Every use has to move together. That means the span calculation, the validity check, the sequence seed and its stop condition, and the end picker's fallback. Otherwise a stale `s` or `e` would stop the file compiling, or worse, pick up some other `s` in scope. I should still look for any other reference to these locals further down the function. The edge cases a test should pin down are unchanged. A same-day pick gives one date. 2024-03-01..2024-03-03 gives three. An end before start, a span over 366 days, or a blank or unparsable date gives an empty set and disables booking. The end picker still opens on the start date when one is set, and on today otherwise.